The JSON models, such as PetInfo, mark their wire names with an annotation called `c_2` from `o8`, which is unclear to readers. The models should declare field names with Gson's standard annotation, so the mapping is obvious and the same across all model classes.

PetInfo maps server keys onto differently named properties: `image` to `pic`, `pet_id` to `typeId`, `resource_index` to `stage`, and `tease_resource`, `rest_resource` and `all_pag_resource` to the short resource names. It does this with `@c_2`, and it is unclear what that annotation is or which serializer reads it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because any typo would quietly turn a field into a default or null. The class-level `@g_2` and the Parcelable body stay as they are, since this work is only about field naming.

Other models, Kotlin and Java, get the same swap. Where a file uses the `@field:` use-site target, I keep it so the annotation still lands on the backing field. In Java files that import `java.util`, the import moves into place above `java.util`. I should still check that no remaining file imports `o8.c_2`. A test should deserialize a sample PetInfo JSON and check that `pet_id` fills `typeId` and that `all_pag_resource` fills `allPagRes` as a list.